The comments in ConsumerStats around the audio inbound-rtp parsing and bitrate calculation describe the wrong time units. They say the stats timestamp is in milliseconds and that the divided value and gaps are whole seconds. Anyone reading them will misjudge what the computed bitrate means. The comments should state the units the stored timestamp and gaps really have. Behaviour stays as it is.

The audio branch reads "timestamp" from the inbound-rtp JSON object and passes it through setTimestamp after an integer division by 1000L. The bitrate then divides the byte delta by the timestamp delta and multiplies by 8. The existing comment says the raw timestamp is in milliseconds, so the stored value would be whole seconds. As I read it, the WebRTC stats timestamp reaching this code is in microseconds, so dividing by 1000 leaves whole milliseconds. The gaps in timeGap2 are milliseconds too, so the bitrate is probably bits per millisecond, which is kbps, and not bits per second. The comment above the bitrate has the same problem: it says a zero gap comes from two polls in the same second, when it really means the same millisecond.

I am fixing only the comments and not rescaling the arithmetic. Changing the divisor or the multiplier would change the values every consumer of getBitrate sees, and that needs its own look at how those values are used. The example of 250000 bytes over a gap of 2 is still correct arithmetic, so it can stay. The zero-gap guard against division by zero stays. Since no logic changes, no test needs to change.